The map search view model is out of step with the rest of the app. It still reads the city and the logged-in user from an older shared-state accessor, logs through an old helper, and builds its filter models with the old argument names, while the other view models now use the global app view model. It also has a real bug: restoring a saved search with a land-size filter overwrites the house-area filter and leaves the land filter empty. I want it aligned with the current app state and models, the land filter restored correctly, and the class open for extension.

Today SearchOnMapViewModel seeds `metro` from `sharedState().metroData` and puts `sharedState().userData?.value?.userId` into `params` under "user" in `init`. Debug output of `params` goes through `c(text, tag)`. When a saved keyword is applied, the area, land and price branches work out an index and build `HouseArea(position = ...)` or `SearchByPrice(position = ...)`. The sibling view models now read `appViewModel.userInfo` and `appViewModel.cityName`. This one needs to follow, or it reads a city and user that nothing else keeps current.

The clear defect is in the land branch. After computing `index` from `land_unit`, `land_min` and `land_max`, it calls `houseArea.set(HouseArea(...))`. So restoring a search that has a land filter overwrites whatever house-area filter was just restored, puts land numbers into the house-area field, and never touches `landArea`. Any listener on `houseArea` then writes the wrong keys into `params` and emits `resultFlow`. The fix is to set `landArea` with a `LandArea` built from the land values. I am not adding new state, only pointing the branch at the field that already exists for it.

For the model constructors, `HouseArea`, `LandArea` and `SearchByPrice` probably no longer take `position`. The house-state listener in this same file already switches on `it.checkedPosition`, so I will pass `checkedPosition` for the two area types and `checkedItem` for price. Before settling on those names I still need to check the model definitions. For city and user I will use `appViewModel.cityName.value ?: ""` and `appViewModel.userInfo?.value?.userId`. If no city is set yet, `metro` is still the empty string, as it was with the old accessor. A missing user still leaves no "user" key, since `JSONObject.put` with a null value removes the key. The safe call on `userInfo` is probably redundant, since the settings view model reads it without one, but it does no harm. The "参数12" and "参数13" log calls become `params.toString().logd(tag)`, which keeps the same tags.

I am making the class and `watchAll()` open rather than copying the file. Another map-like screen probably wants the same params handling with a different set of watchers. Making `watchAll` overridable lets a subclass choose which fields feed `params`. Duplicating around 1100 lines of listener code would let the two screens drift apart. `init` still writes user, metro and countryCode before any subclass body runs. That is fine, because those writes touch only `params` and `metro`, which are declared above `init`, and not anything a subclass overrides. Callers that use the class directly still call `watchAll()` after construction. Until they do, field changes do not reach `params`, and that is unchanged.

A few edge cases are unchanged. In the house-state listener, positions outside 0..3, -1 included, still send status Active. In `applyStatus`, Pending and Contingent still share position 2. The land index can reach 5, and I keep the same range and only change the target field. What I need to confirm elsewhere is that every other caller of the old accessor and of `c`, and every place that builds these models with `position`, is updated too. Otherwise the build breaks.

A test should apply a keyword carrying house area, land and price values. It should then assert that `houseArea` holds the house values with the expected `checkedPosition`, that `landArea` holds the land values and index, and that `priceRange` has the right `checkedItem`, low and high. Crucially, it should assert that the land branch no longer overwrites `houseArea`. A second check should set `appViewModel.cityName` and `userInfo` before construction and verify the "metro" and "user" keys in `params`.